The P2P conference record built in `onP2PConfRecordNotify` fills its caller and callee with a local participant class, `CallParticipantInfo`. `ConnectionConfig` stores them as a `Listener`. These types don't line up with the SDK's own model of a call member. The record should carry caller and callee in the SDK's call-member type, so consumers get one consistent type. A missing caller or callee must still arrive as an empty, non-null object.

Right now `onP2PConfRecordNotify` logs the result, creates a `ConnectionConfig`, and builds a `CallParticipantInfo` for the caller. It copies the caller's fields, including the corp id, only when `getCallerInfo()` is non-null, then passes it to `setListener`. It does the same for the callee, guarded by `getCalleeInfo()`. The catch is that `ConnectionConfig`'s `callback` and `listener` fields and their setters are typed as `Listener`, not as the participant class. I'm retyping the `ConnectionConfig` fields and setters to the SDK's `CallBasicMemberInfo` and constructing that type here. I could instead write an adapter from the participant class, but that only adds a mapping layer over data the SDK already models.

The empty-object fallback has to stay: both objects are always constructed before the null checks, so the listener never sees null. I assume `CallBasicMemberInfo` offers setters with the same names used now, such as `setName` and `setCorpId`; that needs confirming. Other code in this package reads `callback` and `listener` directly, so those readers probably need updating to the new type. A test should feed a record with null caller and callee info and check that non-null empty members are set. A second case should give populated info and check that the name and corp id carry over.